The data binding classes for our layouts, such as the live pusher info layout and the main, launch, search and income screens, still expose deprecated overloads of inflate and bind that take a raw Object bindingComponent. Nobody should be passing a component by hand, and the extra overloads clutter autocomplete and invite misuse. I want each binding class to offer only the three standard entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three should behave as they do now, using the default binding component.

Today each binding class, LayoutLivePusherInfoBinding included, has six static factories. The three public ones, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), do no work of their own. Each fetches DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated twin that takes an @Nullable Object bindingComponent. The twins are the only places that call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Those deprecated overloads are the surface I want to drop.

I considered keeping the chain and just deleting the deprecated twins, but then the public methods would have nothing to call. So I turn the three-argument inflate into the real implementation: it calls inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate then becomes inflate(inflater, null, false). That matches what the old path did, since the old single-argument twin passed null and false with the default component. bind(View) calls the inherited bind directly with the default component and the same layout id. Behaviour for every remaining caller stays the same.

The edge to watch is source compatibility. Any code in the project that calls the Object-taking overloads will stop compiling. I still need to look for such calls across the modules, including any shared base activity or fragment helpers, and move them to the standard signatures. The same reshaping applies to every generated binding class: ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and probably others, so they stay consistent. A test should inflate each affected layout through both inflate forms and through bind on an inflated view. It should confirm that a non-null binding of the right type comes back, with its root view matching the expected layout.